The settings screen has three problems. In USA units, personal information only accepts whole numbers, so a height like 70.5 makes saving fail. An out-of-range value is also stored before the error toast appears, so bad data sticks. Setting the daily goal with no goal kind ever chosen leaves the goal empty and the save breaks instead of quietly doing nothing. The once-a-second clock threads keep running after the settings screen is gone. I want decimals accepted and range-checked before storing, an empty goal ignored, and the clocks to stop when the screen is destroyed.

In the USA branch of the personal-information save, each field is written to YHApplication first and then checked. userHeight, userWeight and userSteps are assigned from the edit texts, and only afterwards does Integer.parseInt compare them against 1–98, 45–331 and 12–59. Two things go wrong. Any decimal input makes Integer.parseInt throw, so a value like 70.5 cannot be saved at all. And when a value is out of range, the toast with write_personalInformationUSA shows and the method returns, but the bad value has already been stored.

I fix this by reading each field straight from its edit text with Double.parseDouble, checking it against the same bounds, and only then assigning it to YHApplication. The bounds and the toast stay exactly as they are. I keep the field-by-field structure instead of validating all three up front. That means a later failure still leaves the earlier, valid fields updated, and I update the comment to say so. Storing the raw text unchanged keeps the stored format the same for whatever reads these strings later. Those readers probably need a look, since some may call Integer.parseInt on a value that can now hold a decimal.

The daily-goal save calls Integer.valueOf on goaldEt's trimmed text. If no goal kind was ever chosen, that text is empty and the call throws. The comment already says steps is the fallback kind, but with no value there is nothing to fall back to. So I return early when the trimmed text is empty, before TransmitData.setDataGoald or any preference is written. Whitespace-only input is covered too, because the check trims.

TimeThread and TimeThread2 loop on isStop and !isStop, sleeping a second and posting a message. Nothing ends them when the screen goes away, so they outlive the activity and keep posting ticks. I add a check on ((Activity) mContext).isDestroyed() to both loop conditions, which needs the android.app.Activity import. This assumes mContext is always an Activity for this view. That is probably true since it lives in the settings screen, but I should confirm it, because otherwise the cast fails inside the thread. isDestroyed also needs API 17, so the minimum SDK is worth checking. A thread ends at most about a second after destruction, because of the sleep.

Tests should pin down several behaviours. USA input like "70.5 150.5 30.5 30" saves successfully. The existing boundary values still pass, and the out-of-range cases still produce the toast. Choosing the goal panel with no kind selected should give no toast and leave sport_type_Steps unset in USERS_INFO. Finally, a test should build SettingActivity, destroy it, and check that the clock threads started for it are gone afterwards.